The frame-editing fragment carries a number of local variables that are computed or looked up and then never used. There are height values in onCreateView, a matrix read in the rotate branch of onTouch, four overlay ImageView lookups in alignPhotoToFrame, two slide animations loaded in showPrevious, and several matrix values in cropToFrame. They trigger compiler and lint "unused variable" warnings. They also suggest behaviour that does not exist and do pointless work on every touch and page change. Clean them up so the code says only what it does, with no change in visible behaviour.

Going through the fragment, I find dead locals in several places. In onCreateView, alturaMenuMarcos and altura are derived from screenHeight but nothing reads them. In the rotation branch of onTouch, a nine-element array is allocated on every move event and filled from photoMatrix, and currentScale is taken from it. Only postRotate(r, mid.x, mid.y) actually matters there. In alignPhotoToFrame, the delayed runnable finds the four cobertura views by id and then does nothing with them. In showPrevious, slide_in_left and slide_out_right are loaded but never applied before displayFrame runs. In cropToFrame, scalex_orig, scaley_orig and y_orig are read from valores and never used. y_orig also reads index 2, the x translation, which makes the name misleading.

Each of these is a pure read with no side effect on shared state, so deleting them is the right fix. findViewById, AnimationUtils.loadAnimation and Matrix.getValues return values without changing the view, the animation state or the matrix. I considered wiring the animations up, or using currentScale to clamp rotation. That would change behaviour, and nothing here asks for it, so I only remove. The values that are used stay: x_orig, top_orig, the valores read itself, and the matrix rotation. After removal I need to check whether the Animation, AnimationUtils and ImageView imports still have other users in the file, and drop any that no longer do. I also need to confirm no later code in those methods refers to the deleted names, or the file won't compile.

Testing is mostly a behavioural check: pinch-rotate still turns the photo about the midpoint, and showPrevious still moves back and shows the frame without animation, as before. cropToFrame should produce the same bitmap for a given matrix, which a quick crop comparison before and after would confirm.